The tab strip's icon-tab contract is a nested interface named `a` with a single method `a(int)`. Adapters that implement it, like the icon tab fragment adapter, read as meaningless. Give the interface and its method descriptive names, so implementers know they return a page's icon drawable id.

Right now PagerSlidingTabStrip declares a nested interface `a` with one method `a(int position)`. While building its tabs it checks `adapter instanceof a`. If that matches, it creates an ImageButton and sets its image from `((a) adapter).a(i)`. Otherwise it creates a TextView. The doc comment already says what the method returns: the drawable id of a page's tab icon. The names say none of that. Renaming to IconTabProvider and getPageIconResId makes both the type and the call site self-describing. I'm not adding a separate interface or keeping an alias, because the two names would just duplicate each other. The instanceof check and the tab-building logic stay as they are.

This is a pure rename, so every implementer and caller has to move with it. IconTabFragmentAdapter implements `PagerSlidingTabStrip.a` and overrides `a(int)`. It needs to switch to the new interface and method name. Its comment about supporting at most six tabs, from its six-icon array, should name the new method. Any other implementers still need a look, since a missed one stops compiling. A test should confirm that an adapter implementing IconTabProvider still gets ImageButton tabs using its drawable ids, and that a plain adapter still gets text tabs.